Animation setup across the game passes bare magic values: ints for play mode and direction, and plain strings like "move" and "food" for names. It is hard to tell what 0, 1 or -1 means at a call site, and typos go unnoticed. Callers should use named values that say what they mean.

Right now Pipe registers its five animations with a trailing 1 as the play mode. The creature classes pass 0 for that same argument, so 1 probably means ping-pong, since the pipe closes and then reopens. Pipe's update also checks getPlayDirection() == -1 to spot the reverse leg, and it calls setPlayDirection(1) when it resets. None of these numbers say what they mean, and the creatures' "move" and "food" strings are just as opaque and easy to mistype. I will use named values on AnimationDescription instead: PING_PONG and LOOP for the modes, FORWARD and BACKWARD for direction, and MOVE and FOOD for the names. That keeps the meaning in one place.

The names must map to exactly the old values, or behaviour shifts. PING_PONG must be 1, LOOP 0, FORWARD 1 and BACKWARD -1, and MOVE and FOOD must equal the strings that are probably looked up elsewhere. Any remaining literal lookups still need checking. A test should confirm these values and check that a pipe still closes and reopens, with its cycle ending once getFrame() <= 1 while playing backward.